The quit-confirmation dialog in GOF2NA picks its localized text by switching on numbers taken from a hand-built lookup table keyed on Language ordinals. It is hard to read: you cannot tell which number means which language without cross-checking the table, and adding or reordering languages risks quietly showing the wrong strings. I want the dialog's language selection to read directly in terms of the languages themselves. The text shown for each language must stay exactly as it is now, and the now-unneeded lookup machinery should be gone.

Right now the quit dialog builds message, send and cancel by switching on getLanguageIndexMap()[currentLanguage.ordinal()]. getLanguageIndexMap lazily fills a static int array, languageIndexMap, sized to Language.values().length. It maps english to 2, german to 1, frensh to 3, russian to 4, spanish to 5, italian to 6 and polish to 7. Each assignment sits in its own try/catch for NoSuchFieldError. The switch cases then use those bare integers. The indirection adds nothing the Java switch-on-enum syntax doesn't already give, and it hides the meaning of every case label.

I'll switch on currentLanguage directly and label the cases with the enum constants. The pairing has to follow the map, not the order of the cases: 2 is english, 1 is german, 3 is frensh, 4 russian, 5 spanish, 6 italian and 7 polish. The case bodies stay untouched. That includes the odd spots: german sets cancel to "Nein" but leaves send empty, and polish has empty strings. Those behaviors stay as they are. The constant frensh keeps its spelling because it is the enum's name. After that, getLanguageIndexMap and the languageIndexMap field have no callers here, so I'll delete both. Nothing else in this file should reference them, but I'll search the project to be sure before removing them.

One edge case is a Language value with no mapping. Before, its slot in the int array stayed 0, which matched no case and fell to whatever default or fall-through follows polish. A direct enum switch with no matching label takes that same path, so behavior is preserved. Also, currentLanguage being null threw a NullPointerException through ordinal() before, and a switch on a null enum throws too. A test should set each Language value and check the message, send and cancel strings are unchanged, especially for german and english, whose case numbers were out of numeric order.